In the find-password screen, the code that throttles verification-code SMS sends uses one-letter local names: `s` for the date formatter and `d` for the parsed send time. These make the rate-limit logic hard to read and review, since it is not obvious what they hold. Rename them to descriptive names so the throttling code reads clearly. Behaviour, stored preference values and user-facing messages must stay exactly the same.

The `btn_get_code` branch builds a `SimpleDateFormat` with the pattern "yy-MM-dd HH:mm:ss" and calls it `s`. When the stored "findpwsmscount" equals "5" and "findpwsmstime" is not empty, it parses that time into `d`. If 30 minutes or fewer have passed, it shows a toast with the minutes still to wait and returns. Otherwise it resets the count. Later, when `count` reaches 5, it formats the current date with `s` and stores it. The logic works; the only problem is that `s` and `d` say nothing about what they are. In the toast expression especially, `d.getTime()` is hard to follow.

I'll rename `s` to `dateFormat` and `d` to `sendTime`, and change every use inside this case block: the parse, both time comparisons, and the format call that writes the preference. This is a local rename only. I'm not restructuring the arithmetic or pulling it into a helper, because that would risk changing the rounding or the `<=30` boundary. The pattern string, the preference keys and the toast text all stay the same. The compiler will catch any use I miss, since the old names will no longer resolve. No new tests are needed beyond confirming that the build passes and that the existing throttling still behaves as before.